The class for a single transfer-market entry is named TransferCentre, which also names the SQL handlers and tables. That makes it unclear whether code means the entry or the market as a whole. The entry type needs a clearer name used consistently throughout, so the code reads more easily.

In the buy-market fragment, uniqueTransfers is an ArrayList of TransferCentre. It is filled from sqlManager.getAllUniqueTransfersWithoutUser(team_id) and sorted with a Comparator that subtracts getId_player values, so the list ends up in ascending player id order. The trouble is the type name. TransferCentre sounds like the whole market, not one offer, and it sits next to SQLHandler_transferCentre and SQLHandler_save_transferCentre, which makes it harder to tell which is meant. Calling the entry type TransferOffer says what it holds. I keep the handler classes and methods such as getPlayersByTransferCentre as they are, because they name the market or table.

This is a rename only. Its accessors (getId_player) and constructor order stay the same, so the sort and the data flow should not change. Every user of the type has to switch: adapters, the player and team SQL handlers, the save handler, StoreCoins, and the return type of getAllUniqueTransfersWithoutUser. A clean compile is the main check. A simple test could confirm that the fragment still sorts offers by ascending player id.